The uninstall list adapter's callbacks use opaque parameter and local names: getItem, getItemId, getView, onItemClick and onItemSelected take an unnamed-looking `i`, a `long j`, and onItemSelected's loop counter is `i2`. Anyone reading or maintaining this class has to work out from context what each value means. The same cleanup is under way in the neighbouring white-list and storage classes. I want this adapter's callbacks to read with meaningful names that match the Android framework's own parameter names, with no change at all in behaviour.

Right now UninstallListAdapter works, but its signatures hide intent. getItem(i) and getView(i, …) index this.items by `i`. onItemClick(adapterView, view, i, j) looks up the AppDetailItem at `i` and passes its packageName to PackageUtils.uninstallPackage, leaving `j` unused. onItemSelected walks the adapter view's children with a counter `i2`. That counter sits next to an outer `i` that means something else entirely, which is the easiest place to misread. It reads each child's UninstallViewHolder.deleteIconView and drops any alpha above 0.7f back to 0.6f.

The names the framework uses for these callbacks are `position` and `id`, so I'll use those. For the loop counter I'll use `index`. That keeps it clearly separate from the selected `position` and avoids shadowing confusion. I'm not touching logic. getItemId still returns 0. The alpha threshold and values stay as they are, and the inflate and view-holder reuse path in getView is unchanged. I'm also not adding View.VISIBLE-style constant substitutions here, because nothing in the lines I'm editing uses raw visibility or orientation ints. The other files in this batch get that treatment where they need it.

Parameter names aren't part of a Java override's contract, so the @Override methods keep binding to BaseAdapter and AdapterView listener interfaces unchanged. Callers are unaffected. The only risk is a missed rename inside a method body leaving a dangling `i` or `i2`. A compile catches that. There's nothing new to test. The existing behaviour to keep checking is this: clicking a row still uninstalls the package at that row, and selecting a row still resets over-bright delete icons to 0.6.